MainActivity does not report its screen views to analytics, so visits to the phone's main tabs go uncounted, while the secondary screens do report theirs. Forcing a refresh of the Live tab also assumes that tab's fragment is a LiveFragment, which is too narrow a type. Main-screen views should reach the same screen-view stream, and the Live refresh should work with the tab's fragment through the general screen-fragment type.

In MainActivity, when the current tag is the LiveContainerFragment and prepareLiveTab() succeeds, the code looks up the fragment at the live path's index in tabsComponent.fragments, casts it to LiveFragment, keeps it as a RecyclerTabFragment, and calls onScreenShown(). That call only needs the general screen-fragment contract. The tab fragments are probably moving under BaseAppFragment, as FeaturedFragment now does, so the narrow cast is likely to throw if the live slot holds a different fragment. I'll cast to BaseAppFragment and keep the null check. I still need to confirm that BaseAppFragment declares onScreenShown() and that the live slot always holds a BaseAppFragment.

For analytics, FlowActivity overrides logScreenView by pushing a ViewedScreenEvent onto Logger2's eventTracker.screenViews. MainActivity should do the same so main-screen views use the same stream, which means importing ViewedScreenEvent. I'm duplicating this one line rather than having MainActivity extend FlowActivity, because that would also pull in the DMA receiver and the fragment-wide refreshUI. A test should check that logScreenView emits an event carrying the given name, and that the live refresh calls onScreenShown without a ClassCastException.